The user agreement screen still lives in the main app package. It depends on the app's own R, its databinding, its base classes and utilities, and on the sakura theme helper. We are splitting features into modules, and this screen belongs in the user feature module next to its other user screens and bindings. It should build against the shared common and resources modules instead of the app. It should behave the same, including its toolbar "more" menu.

UserAgreement extends the app's BaseActivity. It pulls LangUtils, BounceWebFragment, DrawableUtils and Res from app packages and takes R and UserAgreementBinding from the app. In onPrepareOptionsMenu it clears the menu and reads the text colour through the sakura ThemeHelper, passing the activity. It then adds the "more" item with R.id.more and show-as-action flag 2. None of this compiles once the file sits in the user module, because those packages belong to the app. So I move it to the user module's activity package. The shared pieces come from ft_common, R comes from ft_resources, and UserAgreementBinding comes from the user module's own databinding package. I assume that is where the generated bindings for this module land, as they do for the sibling video bindings.

The common module's ThemeHelper takes no context in getTextPrimaryColor, so that call loses its argument. I still need to check that it resolves the same themed colour without the activity. The activity also has to be declared in the user module's manifest, and callers that start it by class or by package name need a look. R.id.more has to exist in ft_resources, since I am switching away from the app R. A quick test should launch the screen and confirm the web content loads. It should also rebuild the menu several times and check that exactly one "more" item shows, tinted with the primary text colour.